When an inside-the-bank transfer confirmation fails, either because the server returns an error or because the call throws, the screen can be left in a bad state. The transfer confirmation control stays hidden, so the user cannot retry, and an exception thrown after a result arrived may still be handled as a real response. Failures should be reported cleanly and leave the screen usable.

In doInBackground, `lists` is assigned from `successTransferInsideTheBank`. The catch block dismisses the dialog and calls `LogoutService.kickedOut`, then returns `lists` unchanged. The comment promises null only when the exception came before the first assignment. Anything that throws after that returns a filled response, and onPostExecute then treats it as a normal result. I am clearing `lists` to null inside the catch, so every failure takes the null branch and shows the `responseIsNull` dialog. I am not trying to trust partial data. I am also updating the comment to match.

In onPostExecute, both failure branches only dismiss the progress dialog and show an error: the server-error branch with `getErrorMessage`, the null branch with the generic message. `insideBankTransferSucc` is probably hidden when the transfer starts, to stop a double submit, and nothing shows it again on failure. So I am setting it to VISIBLE in both branches, and I am leaving the success path alone. A test should check that an exception yields null, and that the view is visible after each kind of failure.